The Toothpick factory for GoogleAnalyticsTracker uses single-letter method names (c, b, a) for creating the instance, picking the target scope, looking up dependencies, and reporting scope annotations. That makes it hard to read, and it drifts from the other factories being cleaned up. The factory should use the descriptive Toothpick names and keep the same behaviour.

Today the factory overrides c(Scope) to build the tracker and b(Scope) to return the scope it was given. It overrides a() and b() to report false for the two annotation checks. It resolves dependencies with targetScope.a(Context.class, "com.dravalin.xsgo.di.scopes.ForApp") and targetScope.b(AppConfiguration.class). Only the parameter list tells the overloaded b names apart, and the reader has to know the Factory interface to follow any of it. I'm switching to createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and calling getInstance for both lookups. This matches the renames going into the sibling factories such as CrashlyticsTrackerFactory and ClipboardHelperFactory.

Behaviour has to stay exactly the same. The qualifier literal decides which Context binding is fetched, so it stays unchanged. AppConfiguration stays unqualified, the constructor order stays Context then configuration, getTargetScope still returns its argument, and both flags stay false. If any of these names don't match the Factory and Scope interfaces in use, the build should fail, so those interfaces need a check. A test should resolve GoogleAnalyticsTracker from a scope that binds the ForApp Context and AppConfiguration. It should also assert that both annotation flags are false.